The main panel controller and several other UI classes repeat raw numbers and string literals: the full-text search length threshold, the search pane's hidden and shown offsets, the tree icon paths, the active-filter style class name, the count of months, and the 100-pixel column width. Each value appears in more than one place, sometimes across classes, and nothing keeps the copies in step. I want each of these values defined once under a clear name and used everywhere it appears. The application should behave exactly as it does today.

The controller hard-codes values throughout. The full-text listener and `triggerFilter` both test `length() > 3`. The Ctrl+F handler and `hideFullTextSearchButton` both slide `fullTextSearchPane` to -164, and the show branch slides it to 0. The tree builders pass "ico/categoryIcon.png", "ico/itemIcon.png" and "ico/periodIcon.png" as literals. `changeStyleOfFilteredItems` checks, adds and removes "active-menu-item-filter" seven times. The range-button code uses 12 for the year view and 100 for button and pane widths, and the month navigation wraps when `currentMonth + 1 > 12`. None of this is wrong today. The risk is drift: changing the hide offset or the search threshold in one spot and missing its twin would leave the pane or the filter inconsistent.

The same literals show up in other classes. `EditObjectPane` loads the same icon paths, including the event icon. `PeriodPane` uses 12 months, a 31-day array and a threshold of 5 shown events. `EventButton` uses a 100 minimum width and builds "-fx-background-color: " strings. So I am putting the values in shared constants classes rather than in private static finals inside this controller. Private fields would tidy one file but keep the duplication between files. I will split them by purpose. Icon paths, style class names and the background-color prefix go with the existing `CssConstants`, which already holds `CALENDAR_INSETS`. Numeric layout and calendar values go in a general constants class.

The values have to stay exactly as they are. The search threshold must hold 3 with the strict `>` comparison unchanged, so search still starts at four characters, as the comment in `triggerFilter` says. Both hide sites must use one shared -164 offset, and the show site uses 0. The month count must be 12, so stepping forward from December still resets `currentMonth` to 0 and increments `currentYear`.

The width constant must be an `int`. The code computes `int rangeButtonPaneWidth = ... * buttonCount`, and a double there would not compile. An int still works for `setPrefWidth` and `setMinWidth`. The offsets must match whatever parameter type `FXMLUtils.translateTransitionYEvent` takes. The style class name probably has to match a stylesheet rule, so the constant's text must be "active-menu-item-filter" exactly. I am not renaming it, only referencing it.

Some literals I will leave alone, such as `EventButton`'s 40-pixel heights. I will only replace values that repeat or that I can name clearly. All the call sites also need the new imports.

Tests should show that nothing changes. Text of three characters must not trigger filtering, and four characters must. In year view there must be 12 range buttons and a pane minimum width of 1200. In month view the pane must be 100 times the day count wide. Clicking a tree entry must toggle the active-filter class and update `menuFilter` as before. Moving forward from December must land on January of the next year. Hiding the search pane by either route must put it at the same offset. Every icon path must still resolve to an image when the tree is built.